The onboarding item binding's variable names don't match the item_onboarding layout. The layout's three variables are content, imageRes and title, but the binding calls them title, imageRes and subtitle. Code that sets the item's text by the layout's names lands in the wrong slot, or doesn't compile. The binding's fields, getters and setters should use the layout's names so callers and generated-style code agree.

The abstract OnboardingItemBinding exposes bindable public fields title, imageRes and subtitle, with matching getters and abstract setters. In the implementation, setVariable routes id 3 to setTitle and id 24 to setSubtitle. The subtitle value, dirty bit 0x4, ends up in tvSubtitle. Those ids probably correspond to the layout's content and title variables. So what the binding calls "title" is really the content slot, and its "subtitle" is the layout's title.

I'll rename rather than add aliases so there is one name per variable. The first field becomes content, with getContent and setContent. subtitle becomes title, with getTitle and setTitle. I'll update the class comment and the implementation to match: setVariable cases, setter bodies, parameter names, the dirty-bit comments, and the locals in executeBindings. The bit assignments stay as they are, 0x1 content, 0x2 imageRes, 0x4 title, 0x8 full rebind. The tricky edge is that setTitle and getTitle survive with a different meaning, so the compiler won't flag old callers. Every existing setTitle and getTitle call site needs a look to check whether it meant content. Similar renames in the market and gold-mining item bindings go with this. A test should check that setVariable(3, …) updates getContent, and that setVariable(24, …) updates getTitle and reaches tvSubtitle after a rebind.